Rows in the order query list for customers on the risk list need a risk notice reading "风险状态：存在风险". Tapping the notice should open that order's detail screen straight to its risk status, so agents see the risk before syncing or acting on the order. Tests should pin this down.

The order query test searches by phone 13811110003 through the min-premium input. It takes the first row, the accident order for 周杰, checks that its sync button is visible, and taps it. Nothing checks that this customer is on the risk list. So the row can lose its risk notice, or the notice can stop leading anywhere, and the test still passes. I want the test to wait until the first row's texts contain "风险状态：存在风险". It should then click the row's btn_risk_status and check that the next started activity is OrderDetailActivity with the boolean extra show_risk_status set to true.

I wait rather than assert at once because the risk check probably loads after the rows appear. I read the row only after the wait, so I don't hold a stale view. The existing sync checks stay after the new ones, so the risk notice must not hide or replace the sync button. The other order list shares row slots with this one. A card there must not end up showing bare placeholders such as 姓名 or 状态, and the statistics test checks for that.